SelectContactPresenter refers to RxJava's observable type as io.reactivex.r_2 in its import and its zip call. The class should use the real RxJava type so the file reads clearly and stays consistent with the rest of the codebase, which is being moved to the standard names.

Right now the presenter imports io.reactivex.r_2 and calls r_2.zip on contactRepository.getLocalContacts() and getRemoteContacts(), merging them through mergeContacts. It then observes on the main thread and shows progress in doOnSubscribe. The name r_2 is unclear. Sibling code is changing the same type to io.reactivex.Observable, for example the zip calls in OrgTeamsPresenter and LatestActivityPresenter and the PowerUpService signatures. So this file should switch to Observable.zip as well. Keeping an alias or wrapper would leave two names for one type.

This is only a rename, so behaviour should not change. The comment about doOnTerminate hiding the progress bar still applies, because subscribe has no error callback. I probably should confirm that the repository methods now return Observable, so that zip's arguments match. A test should check that the merged contacts are emitted and that progress is hidden on both completion and error.